In the paginated list fragments, the scroll handler uses a boolean called reachPageBottom that really means more pages remain. A comment has to warn readers about this. The name should say what the value means, so the load-more condition reads correctly without that warning.

In FollowFAQsFragment's scroll handler, reachPageBottom is set to mCurrentPage < mTotalPage. It is true while pages remain, not when the bottom is reached. The comment above it opens with "Despite the name" to make up for this. The load-more check combines !mIsLoading, isBottomItemTotallyVisible and reachPageBottom, and then requests mCurrentPage + 1. Because the name suggests something else, the condition reads as if "bottom visible" were stated twice.

I'll rename the variable to hasMorePages and trim the comment to just describe the value, keeping the page 3 of 5 example. The expression and the condition stay exactly the same, so paging behaviour does not change. A test would only need to confirm that the next page is still requested when the last item is visible and mCurrentPage < mTotalPage, and not requested on the final page. The same rename applies to FollowAnswerFragment and FinancialFragment. In FollowPeopleFragment, the misnamed position parameter of getMyFollowPeopleList becomes page.